Some identifiers are misspelled: the local list in PenjualanModel's response handler is named `lisstPenjualan`, and UploadHelper's static registry is named `mIntances`. These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In PenjualanModel's onResponse(JSONObject), a successful reply is turned into a list of models. The handler parses each object in the "result" array with parseJsonObject and then passes the list to onResponse. That local list is called `lisstPenjualan`, an obvious typo. UploadHelper has a similar problem: its static list of instances, which getInstance searches by equality on the model and appends to, is spelled `mIntances`. Neither typo is a bug, but both make grepping and reading harder.

This is a rename only. In PenjualanModel the name appears at the declaration, in the add call inside the loop, and in the final onResponse call, and all three must change together. In UploadHelper, the field declaration, the lookup loop and the add of the new instance all use the field. Both names are local or private, so nothing outside their own code should depend on them, though a quick search for other uses is still worth doing. The null-"result" handling and the error branch stay untouched. No new test is needed beyond confirming it compiles and existing tests still pass.